autoLoginAndLink picks its starting login type in a hard-to-follow way: it walks every LoginType, re-checks the Unknow case on each pass, and keeps going after a match. We want the same choice of login type made in a way that is plain to read, with no change in behaviour.

Right now autoLoginAndLink loops over all LoginTypes.LoginType values. For each one it tests three things together: that startType is still null, that accountType is not Unknow, and that the type's account type matches. The null test is what makes the first match win, but the loop still runs to the end, and the Unknow test is repeated every time even though it never changes. The result is correct, just hard to read. I'll check for Unknow once, outside the loop, and stop at the first match with a break. That keeps first-in-declaration-order as the rule without needing the null guard. The AppsFlyer init in the core class gets the same kind of tidy-up: it reads the dev key once into a local instead of calling the same getter twice.

Behaviour has to stay the same in every case. With Unknow, startType stays null. When nothing matches, it also stays null. When several LoginTypes share an account type, the first one declared wins. In all cases, whatever startType ends up as still goes to LoginTypeTask, which CmdLogin runs. A test should cover each non-Unknow account type and check that startType is the value of the first matching LoginType. It should also cover Unknow and check that null is passed on.